The event type for the course host screens is called UiEvent3. The name says nothing about what it carries, so readers of the activities and callbacks can't tell which screen these events belong to. It should get a descriptive name, used the same way everywhere it is referenced.

CoursesActivityCallback sends two events to the event view model. The first updates the progress maximum from the incoming integer. The second reads the current progress from the store state, cast to CourseHostUiState, and sends that value plus one. The events it builds are nested classes of UiEvent3, the interface that also holds RequestExit, ShowFragment, DismissExit, SetLoading, ShowBugReport and DismissBugReport. Every one of these is driven by the course host activities, so I am renaming the interface to CourseHostUiEvent. That matches the CourseHostUiState name it already sits beside. Splitting it into separate files or reshaping the events would be more churn than the problem calls for.

This is a pure rename. The order of the two onEvent calls and the +1 arithmetic stay as they are. Every reference has to move together: the interface and its nested classes, including the equals casts, plus the Kotlin imports in CoursesForTestActivity and CoursesForTestReportFunction and the deferred action classes. EventViewModel's onEvent and any `when` over the event types probably need a look too. The build compiling cleanly is the main check. A test could pin that the callback sends UpdateProgressMax first, then UpdateProgress with the previous progress plus one.